Activities such as the upgrade dialog currently register with two activity-tracking helpers: one under the IM utilities and the general one in utils. Keeping two parallel registries is confusing and error-prone. Tracking of "main" activities should be consolidated into the single general collector, and the duplicate retired.

UpadaeAct registers itself in onCreate and unregisters in onDestroy through ActivityColleror2.addActivitymain and removeActivitymain from the im.utils package. Several other activities, including AddToSpareForm and WorkorderAddCorporate, already import the general ActivityColleror for other lists and import ActivityColleror2 only for the "main" list. Consolidating means ActivityColleror must offer addActivitymain and removeActivitymain. Each caller can then switch its import and calls without changing behaviour. I still need to check that whatever iterates and finishes the main list in ActivityColleror2 moves over as well. Otherwise closing all main activities silently stops working.

The edit for this file is mechanical: replace the import and the two calls, keeping the same onCreate and onDestroy placement. Every other ActivityColleror2 caller has to migrate at the same time, or the two lists will diverge. Afterwards I want to grep for any remaining uses before deleting the old class. A test should confirm that opening UpadaeAct adds it to the main list, that destroying it removes it, and that the existing finish-all path still closes it.